When a teacher opens another garden's pages, for example 彩虹幼儿园 from the show grid, the introduction loads their own garden instead of the one they chose. Pressing back from the introduction also loses track of which garden's hub to return to. The introduction should show the chosen garden, and back should return to that garden's hub.

Right now GardenIntroduceActivity fetches its content with HomeAPI.getGardenIntroduce using sharePreferenceUtil.getGardenAccount(), which is the teacher's own garden. Opening another garden's introduction therefore loads the wrong data. Its back handling, both the KEYCODE_BACK path and backButtonClicked, starts GardenDynamicActivity with no extra. The hub is moving to read an "OrgAccount" extra rather than the stored own-garden account, so with no extra it probably has no garden to load. I'll pass getSelectGarden() to the request. I'll also put it into the intent as "OrgAccount" on both back paths. I'm choosing the stored selected garden over threading an extra through each sub-page because it is already in preferences and works whichever way the page was reached.

The same fix has to go into the course, team, activities and album pages so they all agree. The case to watch is the teacher's own garden, where the selected garden should probably equal their own account. A test should open a foreign garden's hub, then its introduction, and check two things. The introduction request carries that garden's account, and pressing back reopens GardenDynamicActivity with the same "OrgAccount".